The home screen now pulls the signed-in user's profile and settings after sign-in. The shared sign-in test helper, though, hands tests the home activity before that pull has landed. Because of this, tests either race it or hand-store values the pull should provide. Signing in through the helper should give tests a home whose user data has been pulled, including the purpose.

Right now signIn walks the launcher, the welcome screen, "Log in" and the sign-in form. It checks that the next intent targets MainActivity, then returns as soon as that activity is set up. The home's pull runs off the main thread and posts its results back later. So the caller gets a MainActivity whose UserPrefs may still be empty. That is why ReminderScreenTest writes the app purpose into UserPrefs by hand, "as the pull would". Now that the home pulls, the helper should wait for the pull to finish. The shortcut in that test can then go.

I'll wait inside signIn rather than in each test, so every caller gets the same guarantee. The wait polls UserPrefs through Companion.getInstance until getFirstName is no longer empty. It is capped at 50 rounds. Each round sleeps 100 ms for the background work, then idles the main looper for 200 ms so posted results get applied. A first name is a good sign the profile landed. But a user signed up without one would spin the whole budget, so I'll keep that in mind. After the loop I assert that the stored email matches the one signed in with. That makes a timeout or a wrong account fail loudly instead of drifting into the test. ReminderScreenTest drops its manual setAppPurpose and its UserPrefs import. Stale "issue 35" comments in it and in ProfileEditorTest get reworded.